Messages decoded from the wire skip the bookkeeping that normally runs when a field is assigned. A parsed message can therefore behave differently from one built by hand with the same values. Parsing should fill fields exactly as ordinary assignment does.

The parse loop reads each tag and takes its wire type. For varints it stores in.readInt64(), and for length-delimited fields it stores in.readBytes(). Any other wire type is skipped. The stores go straight into message.fields with put, keyed by the field number. Assignment elsewhere goes through set, so whatever set does beyond a plain map insert never happens for parsed data. That logic might be validation, change tracking or invalidating a cached size; I still need to look at set to be sure. I will route both branches through message.set. I prefer this to copying that logic into the parser, because one write path cannot drift out of step.

The tag loop and the skipping of unknown wire types stay as they are. I need to check that set accepts both a Long and a ByteString, and that subclasses overriding set cope with being called during parsing. A field number that appears twice used to be overwritten by put; set must handle the repeat in a sensible way. Tests should decode a byte stream and check it matches a message built via set. They should also cover a repeated field number and a skipped unknown wire type.